Chat message wrapping measures text through a static measurer on MenuItem, and its method name, addLine, reads like it adds a line rather than returning a width. The rest of the UI is moving to a single theme on the widget base for fonts, widths and line heights. Chat wrapping should measure words, split pieces and single characters with that same theme, so wrapped lines match what is drawn and behaviour stays unchanged.

ChatText does two things here. It finds smiley codes by walking a tree with findChild on the upper-cased input character, so lower-case letters in a code still match. It also wraps words to a maximum width. Every width in the wrapping comes from MenuItem.measurer.addLine: a whole word, the pieces of a word too wide for the line (with a trailing space only on the last piece), a word plus its space, and single characters in the loop that counts how many characters fit. That loop returns the count before the character that overflows, so widths of 5 and a maxWidth of 12 give 2. The tree method is being renamed to child, so the lookup call has to follow.

The problem is that measurement sits on MenuItem under a misleading name, while LayoutRun, which holds the lines, is switching its line height to Widget.theme.getLineHeight(). If ChatText keeps measuring one way while LayoutRun sizes rows another way, the two can drift apart. I could leave a forwarding alias on MenuItem, but that keeps two measuring paths alive. I would rather call Widget.theme directly: getStringWidth for strings and getCharWidth for the single-character loop. The old code used one overloaded name for both, so I need to pick the right method at each call site.

Nothing in the wrapping logic or its bounds changes. Only the source of the widths does. Any other callers of MenuItem.measurer or findChild probably need the same update, and I should check. A test should pin down three things: a long word splits at the same character counts, the trailing-space rule holds for the last piece, and a lower-case smiley code still matches.